The screens built on the sliding menu call it through unclear single-letter methods such as c(true) and a(true). That makes opening the menu and returning to content hard to read and maintain. These calls should use the library's descriptive, readable API, with the same behaviour as now.

In NoteActivity, onNewIntent clears the BitmapCache and then calls slidingMenu.c(true). The left-menu button's click listener calls slidingMenu.a(true). From how they are used, c(true) probably slides back to the content and a(true) probably opens the left menu. The names say nothing about that. The base class SlidingMenuActivity is moving to SlidingFragmentActivity, and getSlidingMenu() now returns the menu. So the single-letter methods here need to become showContent(true) and showMenu(true) to keep compiling against the named API.

I could wrap the old calls in local helpers, but calling the library's named methods directly is simpler and matches the other activities. The same rename goes into FavoriteActivity, EncounterList, EncounterActivity, VisitorActivity, OtherPageActivity and ChatActivity. There it also covers addIgnoredView, showSecondaryMenu, toggle, isMenuShowing and the listener interfaces. Some call sites are not part of this work and still need a look for leftover letter methods. A test should check that a new intent returns to the content and that tapping bt_left_menu opens the left menu.